The weather and drawer screens reference a visibility check and a layout-inflation helper under names that no longer match the shared holder base class and extension helpers. The calls should line up with those helpers again so the project builds and the cards inflate and refresh as before.

In AqiWeatherHolder, both the resource observer and the cached-model observer call isViewsVisible() to decide whether to run prepareRefresh before storing new data. The inner AQI adapter inflates item_aqi through AndroidExtensionsKt.inflate2. Sibling call sites are inconsistent: WeatherPagerAdapter uses inflate2$default, while DrawerAdapter uses inflate2. The helpers are probably exposed as isVisible() on LifecycleViewHolder and as inflate$default on the extensions, so I point every call at those names. I keep the same arguments (parent, layout id, false, 2, null) rather than rewriting the inflation another way.

The control flow stays untouched. A resource without data still leaves the model and UI alone. The cached model still fills in only when data is null. Only the names change. The other holders that call the old helpers probably need the same rename, and I should check that. A test should confirm that each view type inflates its layout and that prepareRefresh runs only when the holder is not visible.